The analytics component events name the same ideas differently. Some use componentActionType, others actionType, and the component fields mix componentTeam, type and link. I want one consistent, shorter vocabulary across every ComponentInteraction event, so the events are easier to read and keep aligned.

Today this search-result click event overrides componentActionType with ClickAction. It builds its AnalyticsComponent with componentTeam, and with a link computed from an exhaustive `when` over LaneHeaderItem, where AllRecipes maps to "/zoeken/recepten". The renames belong to the ComponentInteraction interface and the AnalyticsComponent constructor, so this file only needs to follow them: the override becomes action, the team argument becomes team, and link becomes targetUrl. The `when` and its mapped paths stay exactly as they are. It must stay exhaustive, as its comment says.

Because the interface and constructor change, every implementer has to move in step, or compilation breaks. That covers the week-menu, recipe-card, cooking, lane-item and theme events, and the CMS header events that used actionType and type. ThemePage also implements AnalyticsEvent2, and its UserAction property is being renamed to action too. I need to check how those two action overrides coexist. Tests should confirm that the serialized event keys and values still match what was sent before the rename.